The Bonus model and its sibling data classes import XML helpers and Objects from a scatter of unrelated packages, some with unclear names. Bonus should load through the same XmlMapper entry point, annotation and readable interface as the other models, keeping parsing and equality unchanged.

Bonus currently imports XmlField from binding, XmlMapper from util and XmlModel from xml, and takes Objects from j$.util. Its fromXml calls XmlMapper.fill and returns this. Most neighbouring models already use app.annotations.XmlField, app.serialization.XmlMapper and an XmlReadable interface, but the interface package varies (xml, parsing, serialization). Subscription goes further and uses unclear names like a_2, c_2 and yb.a_2. Since the models share one mapper and one contract, I want every model to point at a single XmlReadable in app.xml and to call XmlMapper.populateObject.

In Bonus that means implementing XmlReadable<Bonus>, calling populateObject in fromXml and switching to java.util.Objects so the equality and hash helpers come from the standard library. The same import updates are needed across the other models and the ussdmenu classes, and Error's c_2 annotations become Gson's SerializedName. Before I rely on populateObject, I still need to check that it fills annotated fields the same way fill did. A test should parse a Bonus element, confirm all three fields are set, and confirm that equals and hashCode still cover them.